Several stage classes cast values to types they already have. In the digit-button puzzle room, every `digit1_5.deepCopy()` and `digit11_15.deepCopy()` passed to a new `StageObject` is wrapped in `(TiledTextureRegion)`. That clutters the setup code and keeps the IDE or compiler reporting redundant casts. The casts should go so the button setup reads cleanly and the warnings disappear. Behaviour must stay exactly the same: each button still gets its own region copy and its starting digit.

Right now the room builds two rows of five buttons. The first button in each row uses the shared region, either `digit1_5` or `digit11_15`. The other four each get a `deepCopy()` of it. The comment explains why: the current tile is stored on the region, so shared regions would make the buttons flip together. Each copy is explicitly cast to `TiledTextureRegion` before it reaches the `StageObject` constructor. The casts are probably left over from a time when `deepCopy()` returned a base region type. The current declaration probably returns `TiledTextureRegion` directly, which makes the cast a no-op. I still need to confirm that return type, because without it the code won't compile.

The alternative is to keep the casts and suppress the warnings. That just hides noise. Dropping the casts fits the same cleanup in the other rooms, which also drop their casts on the `StageSprite` chain, the `GoodsView` lookups and the `radToDeg` results. I'll leave the copying itself alone. The per-button copies still matter because of the tile state on the region, and the initial tile values (0, 3, 4, 2 and 3, 1, 4, 2) stay as they are. I also need to check whether `StageObject` has overloaded constructors that take different region types. If it does, removing a cast could quietly pick a different overload. If there is only one, nothing changes.

A test should check that the room still holds ten buttons. Each one should keep its own region instance rather than sharing one, so advancing one button's tile doesn't change its neighbours. Each should also start on the tile index given at construction. That guards against any accidental sharing or overload change that the cleanup could cause.